The API clients save the token returned by each call through an account helper variant whose name ends in "2". Its name does not say how it differs from the plain `AccountHelper.setAuthToken`. Both take the same context, account and token. Having two near-identical entry points is confusing and invites drift. It also blocks cleaning up the helper class.

Every client, including the challenges user client, should save a returned token to the account through the standard `setAuthToken`. Behaviour must not change: the account copy and the in-memory `Authorization` header still hold the same token afterwards. The shared-token and token-holder paths stay as they are.

In `ChallengesUserApiClient` each response handler ends with the same three-way branch. If `useSharedToken` is set and the token is non-null, the token goes to `TokenContentProvider.storeAuthToken`. Otherwise, if both `account` and the token are non-null, it calls `AccountHelper.setAuthToken2(appContext, account, token)` and then puts `"Bearer " + token` into `defaultHeaders` under `Authorization`. Failing both, the token goes to `tokenHolder.setToken` when a holder exists. The branch appears eight times in this file, and the comments on the first and last copies say the account and the header get the same value at once.

The only thing I want to change is which helper the account branch calls. The "2" suffix says nothing about how that method differs from `setAuthToken`. The call sites pass identical arguments in the same order, so the plain helper should be a drop-in replacement. I'm inferring that from the matching signatures. Before relying on it I still need to read both methods. I need to know whether `setAuthToken2` does anything `setAuthToken` doesn't, such as a different token type key, an invalidation step, or a different write path. If it does, the account could end up holding something other than what goes into the header, and the comments here would no longer be true.

The repetition suggests pulling the branch into a private method on this client or on `BaseClient`. I'm not doing that here. Each copy sits in a different handler, and merging them would turn a simple call swap into a structural change that is harder to review. The other option is to keep `setAuthToken2` as a forwarding alias, but that leaves the ambiguous name in place, which is the thing I want gone. Replacing each call site directly is the smallest change that removes the dependency.

The edge cases stay where they were, because the conditions are untouched. A null token skips both the shared-token and account branches and falls through to `tokenHolder`. With `useSharedToken` set and a non-null token, the account helper is never reached. The header write still follows the account write in the same branch, so a failure inside the helper would still stop the header update, the same as before. Whether `setAuthToken` can throw where `setAuthToken2` didn't, or the reverse, is one more thing to check when I read them.

The same substitution has to happen everywhere else the old helper is called: `ChainApiClient`, `AspirationMapClient`, `CardioLogClient`, `EquipmentClient`, `PerformedPhysicalActivityClient`, `DeviceUserService`, `ServiceApiClient`, and the challenge request and response marker classes. There are probably further callers, so I'll search the whole project for `setAuthToken2`. Once no callers remain, the method itself can probably be removed or deprecated. That depends on whether anything outside these clients still uses it.

A test should build the client with an account and no shared token, and feed it a response that carries a token. It should then check that the account's stored token equals that token and that `defaultHeaders` holds `Authorization` as "Bearer " plus the token. Separate cases should confirm that the shared-token path still writes only to `TokenContentProvider`, and that a null-account setup hands the token to the token holder. Running the same check against at least one other client would catch a missed call site.